The size comparator ranks sizes by area through an opaque helper call, n0.b_2.a, which tells a reader nothing about what it computes. The area calculation should go through the project's named size utility so the ranking logic is readable. Nearest-to-target ordering must stay unchanged.

Today AspectRatioComparator casts both arguments to Size and computes each one's area with n0.b_2.a. It takes the absolute difference from this.target and orders so the size closer to the target comes first. QualityResolver uses this sort and passes a reference area as the target. The only problem is the helper's unclear name. I'm switching to SizeUtil.getArea and adding the import. QualityResolver and SurfaceOrderQuirkFlag are moving to named utilities in the same way (AspectRatioUtil, SizeUtil.RESOLUTION_VGA, DeviceQuirks), so the comparator should match them. I could compute width times height inline, but that would duplicate the shared utility and could drift from it.

The rest of the comparison stays as it is: the abs differences and the ordering. A test should sort several sizes against a known target area. It should confirm that the nearest area comes first and check how ties are ordered. The result should be identical before and after the switch. I should probably also check that nothing else still depends on n0.b_2.